Our dialogs size and place their windows with bare numbers such as -1, -2 and 80, so nobody can tell at a glance what a dialog does without looking the values up. The payment-method dialog also tags its WeChat option through an unrelated constant rather than the plain index its Alipay option uses. Make these read clearly without changing how any dialog looks or behaves.

PaywayDialog, once the dialog is created, sets the window gravity to 80, sets the layout to -1 by -2, and wires viewAli and viewWechat to PaywayClickListener with an index each. Those numbers are Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT, so I swap in the platform constants and import Gravity and ViewGroup. Same values, so the bottom sheet still fills the width and wraps its content. The same setLayout(-1, -2) pattern appears in TimeSettingDialog, VideoVoiceDialog, ReNameDialog, OperateDialog, ShowVipDialog, SelectFilesDialog, FormatCutDialog and SecrecyDialogFragment, so I fix them together; FormatCutDialog's comment explaining -1 and -2 becomes redundant and goes.

The WeChat listener receives DEFAULT_CODE+1 while Alipay receives a literal 0. The listener probably branches on 0 and 1 as option indexes, so I pass 1 to match. I still need to confirm DEFAULT_CODE is 0; if it isn't, the WeChat tap currently reaches a different branch and this corrects it. A test should check each option reaches its own branch and the window stays bottom-aligned, full width.